The Moshi JSON adapters in the ticket and POI packages import Moshi's types under short, opaque aliases such as f0_2, o0_2, t_2, x_2, z_2 and f_2. Because of this, the class declaration, the options field, the nested adapter fields and the fromJson/toJson signatures don't say what they are. A reviewer has to keep checking the import block. The adapters should refer to JsonWriter, Moshi, JsonAdapter, JsonReader.Options, JsonReader and Util by their real names. That makes them readable and keeps them consistent with each other, and parsing, errors and output must stay exactly as they are.

Right now TicketPropertiesJsonJsonAdapter takes a moshi parameter typed o0_2 and extends t_2<TicketPropertiesJson>. It builds its options as x_2.of("identification_medium"), and its fromJson takes a z_2 reader. The two error paths go through f_2.unexpectedNull and f_2.missingProperty, and toJson takes an f0_2 writer. Every alias maps one-to-one to a Moshi class in the imports. Nothing is actually broken, but none of these names tell you what they stand for, and the same alias set repeats across the other adapters I'm touching: TicketOwnerJsonAdapter, PoiResponseJsonAdapter and PoiResponseDataJsonAdapter.

I'll drop the "as" clauses and use the plain class names wherever an alias appears. I could have picked clearer aliases instead, but no other import in these files collides with the Moshi names. JsonReader.Options is imported directly and can be written as Options. An alias would only add a layer of indirection. Leaving the files as they are isn't worth it, because the point is readability.

Behaviour must not move at all. Options.of still gets the same single name, so index 0 still matches "identification_medium" and -1 still means skip. The unexpectedNull and missingProperty calls keep their exact arguments, "identificationMedium", "identification_medium" and the reader. The toJson null check and its message also stay as they are. The only risk is a name clash that I've missed, for example another Options or Util type in the same package. With the aliases gone, that clash would either fail to compile or resolve to the wrong class. I still need to look at the package for that. The Types import in PoiResponseDataJsonAdapter is already unaliased and stays that way.

Other adapters in the project probably use the same aliases. I should search for "as t_2" and the related aliases so I don't leave half of them converted. For tests, I want round-trips to pin down behaviour. Reading {"identification_medium": …} should produce a TicketPropertiesJson. An explicit null should raise the unexpected-null error and an absent key the missing-property error. Unknown keys should be skipped, and the written output should be unchanged. The same checks apply to the TicketOwner and POI adapters.